The profile settings screen no longer builds against the reworked shared account UI. The account scaffold, drawer state, analytics provider, button styles, analytics event type, error helper and the profile screen's event set have all changed, and the sibling account screens already follow the new shape. The profile screen should compile and behave exactly as before. Back handling, the gated side-menu tabs, the update button with its analytics event and two-step dispatch, and the per-field error helpers and spacing must all still work. Otherwise the profile flow drops out of the build.

Today ProfileScreen builds its drawer state from the Material 2 DrawerValue and rememberDrawerState and reads analytics from LocalAnalytics. It passes AccountScaffold the arguments evviTorState, onBackPressed, onBackButtonPressed and onSideMenuItemSelected. Side-menu taps dispatch ScreenEvent.MenuTabSelected, but only when saveEnabled is true. The update button picks defaultGradientStyle or defaultLoadingStyle as values. When clicked it logs accountUpdateEvent and sends UpdateClicked and then UpdateProfile in one dispatch. Each text field ends with TextFieldErrorHelper, which is given the raw errorMessageRes, followed by a medium spacer.

The need comes from the shared pieces moving under this screen. AccountScaffold now takes a Material 3 drawer state and new parameter names: evviTor, onBackClick, onBlindClick and onSideMenuClicked. The sibling screens I'm updating use the same names. The analytics provider is now LocalUsageAnalytics from usagecompose. The button styles are functions to call rather than values. FigmaAnalyticsEvent names its arguments info and action. TextFieldErrorHelper takes a plain string, not a resource id. The profile ScreenEvent set has also been renamed, so MenuTabSelected, UpdateClicked and UpdateProfile have to give way to the current names.

I'm keeping this a mechanical migration, with no behaviour change. Each scaffold argument keeps its meaning under the new name. onBack goes to onBackClick. The blind button still dispatches ScreenEvent.BackClicked through onBlindClick. The side-menu handler keeps its saveEnabled guard, so taps are still dropped rather than queued while navigation is off. For the update button, the order of the two events matters: the first turns navigation off and the second triggers the update. In the current ScreenEvent set those roles belong to ResetClicked and DrawerOpened. The names are unclear for what they do, so I'm writing the role of each into the comment next to the dispatch. That way nobody reorders them by mistake. I could have added thin alias events with the old names, but the other screens follow the renamed APIs directly, and aliases would only spread the confusion.

On the error helper, I resolve the resource with stringResource when errorMessageRes is set and fall back to an empty string when it is null. This keeps every field calling the helper and keeps the spacer after it. The comment already promises that the spacing stays the same whether or not an error shows, and an empty string is what keeps that promise. Skipping the helper for null errors would change the layout. The top-level quitProfileEvent and accountUpdateEvent stay file-level values with only their argument names changed, so recompositions still reuse one instance.

Still to check across the project: the ScreenEvent definitions and the reducer should really map ResetClicked and DrawerOpened to the navigation-off and update behaviour I'm relying on. The composition root has to provide LocalUsageAnalytics. Any previews or other callers of the old scaffold parameters need updating, and the sibling screens are going through the same migration.

A test should pin down the following. While saveEnabled is false, a side-menu tap dispatches nothing. While it is true, a tap dispatches SideMenuClicked with that tab. Clicking update while fields are enabled logs accountUpdateEvent once and dispatches ResetClicked followed by DrawerOpened in a single call. Clicking while disabled does neither. A field with no error still renders the helper and spacer, so its height matches the layout without an error. A field with an error shows the localized message.